The player and videos screen tests no longer set up a world that matches the app. Downloads now go to a folder chosen in settings, and Robolectric's public Download folder lies outside external storage, so those files cannot be served or played as in the app. The player may also open clips through file descriptors, which the media shadow cannot key by default. Both test classes need one shared setup for this, so they exercise the real playback path again.

Today PlayerTest.setUp makes every ShadowMediaPlayer source a 5 s clip that prepares at once, and then calls resetFileProvider. That clears FileProvider's static sCache so each test gets its own app's folders. VideosTest calls only resetFileProvider and never sets up media. Neither sets where downloads go. The app now reads a download folder from SettingsStore, and the default is probably Robolectric's public Download folder, which sits outside external storage. I also expect the player to hand MediaPlayer a FileDescriptor in some paths. ShadowMediaPlayer then needs a DataSource file-descriptor transform, or it probably cannot build a key for that source. The media info provider ignores the source anyway, so I can map a descriptor to "fd" plus its offset.

I will fold all of this into one static setUpMedia and rename resetFileProvider. That way VideosTest can share the whole setup and won't keep calling a helper that does only part of it. It will set the media info provider, set the fd transform, and point SettingsStore's download dir at a "Videos" folder under Environment.getExternalStorageDirectory(). Then it clears the FileProvider cache. SettingsStore is a singleton, so its setting would carry over between tests if I set it only once; setUpMedia has to set it before every test. DownloadsTest sets its own folder under getFilesDir(), which its FileProvider serves, so these settings do not clash. The tests should still pin down that a saved video plays and can be shared through a content URI.